The date pickers on the sell-auto and add-auto screens let the user pick a date after today. For these forms a date in the future makes no sense. Future days should be shown as disabled and not selectable, so that only today or earlier can be entered.

In SellAutoFragment, the CalendarConstraints passed to MaterialDatePicker set setOpenAt and setEnd to the current time. setEnd only bounds the month range the calendar shows. It does not stop a user from tapping days later in the current month, so a future date can still be selected and confirmed. The fix is to attach a DateValidatorPointBackward.now() validator to the constraints builder. That greys out every day after today. Checking the selection in the positive-button listener would be worse, because the picker would still offer dates that are then rejected. I keep setEnd as it is so the navigation stays bounded too.

The same builder pattern is in AddAutoFragment, so it needs the same validator. Other pickers in the project probably should get a look too. A UI test should confirm that tomorrow is disabled, that today is selectable, and that earlier months still work.